Several of our JDBC-backed tests build their SQL by gluing ids and other values straight into the statement text with string concatenation, for example "WHERE groupId = " + groupId. This happens in WorkflowConfigTest and in the other test classes. It is brittle and inconsistent with how production code talks to the database, and it is a bad pattern to leave lying around for people to copy. The test SQL should pass values as bound parameters instead. Every test should keep asserting exactly what it asserts today, including the same row counts and values.

In WorkflowConfigTest, ad-hoc SQL runs in two ways. Some calls use conn.createStatement().execute(...) with an id appended to the text. That covers the workflowId update on PermalinkConf, the insert into WorkflowConfSetting and the reset of EMailPattern.groupId to NULL. The rest go through a private count(String sql) helper, which runs a plain statement and returns the first column of the first row. The values being spliced in are dto.getId(), conf.getId(), lock.getId() and groupId. They come from the test's own objects, so nothing is broken at runtime. The issue is the style, and the statements created by createStatement() here are never closed.

The test classes that change alongside this one solve it the same way, so I want WorkflowConfigTest to match them. RestResourceTest gets a prepare(con, sql, params...) helper that binds through setObject. AiTest's count gains varargs parameters. I'll add a private prepare(String sql, Object... params) that calls conn.prepareStatement and loops setObject(i + 1, params[i]). Then count(String sql, Object... params) becomes a try-with-resources over prepare(...) and executeQuery(). This gives one binding path for both updates and queries. I could write a separate execute(sql, params) helper for the updates, but then the statement lifecycle lives in two places. Returning the PreparedStatement and calling .execute() at each call site keeps the helper small and close to the RestResourceTest shape.

The values are Long objects passed as Object, so setObject maps them to a BIGINT bind. These columns are numeric ids, so that is what I want. groupId comes back from DefaultEmailGroup.getDefaultEmailGroupId as a Long and could in principle be null. With concatenation a null produced "groupId = null", which matches no rows. With setObject(null) the behaviour depends on the driver, and it also matches nothing under SQL three-valued logic. In practice the assertion of 56 already implies a non-null group, so nothing changes there. The literal 'signme_anonymize_document_names', 'true' and 'wf-7' strings stay inline because they are constants, not variables. Only the spliced values become placeholders.

One wrinkle remains. The PreparedStatements returned by prepare(...) for the three update calls are executed and not explicitly closed, just like the createStatement() calls they replace. That is no worse than today, and connection teardown at the end of the test cleans them up. count does close both the statement and the result set, which is an improvement. The existing calls to count with no extra arguments still compile, because the varargs parameter is simply empty.

Beyond this file, the same conversion runs through the other test classes. WorkflowAccessTest's insert and update helpers take parameters, AiTest's count does, and RestResourceTest's setup and pin lookup do too. Probably a few more test files follow the same pattern and still need a look, so the style ends up uniform.

No new test is needed. The existing assertions are the check. The PermalinkConf details must still report workflow id "wf-7". The inherited WorkflowConf must keep its id and lock days of 3 after the setting row is inserted. The EMailPattern count for the default group must stay at 56 both before and after checkEmailPatternsForOrg regroups the ungrouped pattern. If binding got an index wrong, those counts and lookups would fail immediately.